The cache is read from many request threads while invalidation messages arrive on a listener thread. Nothing coordinates them. A reader can see a dirty flag and reload while another thread reloads too, or can read keys and maps that are half rebuilt. Readers and invalidation should be serialized, so callers always get a consistent snapshot and each reload runs once.

Today each reader (seatKeys, seatData, waiterKeys, waiterData, regDataByProp) checks its dirty flag. If the flag is set it calls the matching load method, then returns the cached array or a lookup from the hash. manageMessage runs on the messaging side and only sets flags, so the reload waits for the next read. Nothing orders these steps across threads. Two readers can both see seatDirty and both reload. A reader can get seatKeys from one load and seatHash from another. A flag written by manageMessage may not become visible to readers in time, and it could land in the middle of a load and then be cleared. Making each reader and manageMessage synchronized on the instance fixes all of this with one lock and no other changes. The load methods are private helpers called only from inside the synchronized readers, so they need no lock of their own. I am not using volatile flags or a concurrent map. Those would not make the check, the reload and the return happen as one step, and the keys and the hash must stay consistent with each other.

One thing the lock does not cover is the array seatKeys returns. It is the cached array itself, so a caller who writes into it still changes what later callers see. The lock covers access only. A database load now runs while the lock is held, so other readers wait for it, which is acceptable for a cache that is read far more than it is reloaded. Any other method in the class that touches these fields still needs a check that it takes the same lock. A test should run many threads calling seatKeys and seatData while another thread sends invalidation messages. It should assert that every returned key resolves through seatData and that one invalidation leads to at most one reload.